FmYueCheResultResponser's result field uses the type name FmYueCheResultResponser$YyResultModel, and this class does not declare that nested result type. Javac does not treat that name as a reference to a nested class, so the responser does not compile on a normal build. Callers need a usable result type holding the booking details.

Today the result field is declared and initialised with FmYueCheResultResponser$YyResultModel. Javac does not treat that dollar-sign name as a reference to a nested class, and the class does not declare such a type. The fix I choose is to declare YyResultModel as a public static nested class and refer to it by its simple name. The other responsers that change alongside this one use the same approach, so the code stays consistent. Its fields are time, schoolName, coach and subject as strings and hour as an int. I keep it static so it has no hidden link to the outer instance. I also note in a comment that the fields stay null and 0 until a successful parse fills them.

The parse method still returns result even when an exception is caught and logged. A test should confirm two things. After a failed parse the strings are still null and hour is 0. After a good parse the fields are filled. While I'm here I replace the StringBuilder chain in the log call with plain concatenation; the message it prints does not change. Any callers that still spell the type with the dollar sign probably need a look too.